AuthorizeClient spells out the request intent's action, extra key, category and message names as raw string literals. ResponseReceiver and LegacySessionHelper repeat the same protocol strings by hand. When the sender and the receiver each keep their own copy, they can drift apart and requests silently go unanswered. Each protocol string should be defined once and shared, with no change to runtime behavior.

Right now sendMessage builds a broadcast with the literal category "android.intent.category.DEFAULT", the extra key "param_in", and the action "com.jalviza.intent.action.POMO_REQUEST". Each public method passes its own literal: "get_token", "get_status", "get_refresh_token", "login" and "logout". ResponseReceiver compares incoming messages against all of those names except "get_refresh_token" and reads "param_in", "param_out" and "param_status", so the two sides are joined only by duplicated text. I'm moving these into a shared Constants class and using the platform's Intent.CATEGORY_DEFAULT for the category. ResponseReceiver's switch can then use the constants directly as case labels, which works only because they are compile-time String constants.

The values must stay exactly as they are. AuthorizeClient's action, "com.jalviza.intent.action.POMO_REQUEST", differs from the "com.jalviza.pomo.action.POMO_REQUEST" used in LegacySessionHelper. I keep them as separate constants rather than merging them, since merging would change which receivers match. A test should capture each outgoing intent and assert that its action, category and "param_in" value equal the old literals.